On the monitor screen, the camera's captured photos never show up. The list under the player stays empty even when the server returns pictures, and pull-to-refresh and load-more never complete. The list should fill with the camera's photos on refresh, append the next page on load-more, report when there are no more pages, and show the empty-state view only when there really are no photos. This should work even when the live player fails to start. Separately, closing the intercom should stop the voice talk. Today it calls the start routine instead.

The image request's success callback parses the response as a MonitorBean. Only the first response (guarded by isAddMove) is used, to set appkey, the token, and the capability flags for the rocker, zoom and capture. Nothing in the callback touches the photo list. The pictures in the response are dropped, the adapter is never notified, pageTools never gets the next offset, and smartLl is never told to finish refreshing or loading. This explains the empty list and the spinner that never completes.

I'll parse bean.data a second time as a CameraBean, which carries pics and offset, and handle the list outside the isAddMove guard. That way every page is processed, not only the first. If isMore is false, I clear the list before adding. Then I notify the adapter, give pageTools the offset plus 30, and finish the refresh or the load-more. A load-more page with fewer than 30 pictures means there is no more data. nodataRl becomes visible only when the list ends up empty. I assume pics is always present in a successful response; if the server can omit it, addAll would throw, so that may still need a look. The list update does not depend on the player starting, so a test can drive the "播放失败" path. It should wait for listView to have rows and assert that nodataRl is GONE.

closeTalkack has a plain mistake. It checks talk.startRealPlay(), when its own comment and its purpose are about stopping. I'll call stopRealPlay(). When that returns true, isPlayTalk is set to 3 and stopVoiceTalk runs, and the handler later resets the state to 0. The comment above the call should name stopRealPlay. The comment on the first-response block should say that only the player setup is limited to the first response, since the list now handles every response.